The About popup has a forum link row, but tapping it does nothing. Tapping it should open the app's forum topic, the same way the store, e-mail and privacy policy links already open their destinations, so users can reach the community from the app.

Today AboutScreenActivity sets click listeners on the store button, vkButton, the e-mail button and the privacy policy text. Each listener sends an ActionClick, and the controller picks its handler by the id: 1, 2, 3 and 5. Id 4 is unused in the class comment. The forum row, about_forum_link, has no listener, so a tap on it is silent. The fix I want is to give that row the same treatment: a forumClick callback that sends ActionClick(4), attached next to the others.

I keep it as a CustLinearLayout lookup like the e-mail button. I don't build an intent inside the activity, because every other link goes through the controller. Someone still needs to check that the controller has a handler for 4 that opens the forum topic. The class comment should list 4 as the forum.

AboutScreenTest taps each link in turn and checks that the last outgoing intent contains that link's expected string, "showtopic=607097" for the forum. That pins down the forum link along with the store, e-mail and privacy links.